The HTTP client builder here installs a custom call dispatcher, `CallDispatcher`, instead of OkHttp's own. Switch to OkHttp's stock `Dispatcher`, so that client construction and shutdown cancellation work against OkHttp's real call types. That removes a parallel dispatcher implementation that has to be kept in sync.

Right now the builder derived from `ClientEngine.DEFAULT_CLIENT` gets `new CallDispatcher()` before the config callbacks and timeouts run. The shutdown path in `ShutdownController` reads `httpClient.dispatcher` as a `CallDispatcher`. It walks the ready-async, running-async and running-sync queues, casting entries to `HttpCall.AsyncCall` or `HttpCall`. If I install OkHttp's `Dispatcher` in the builder, those queues will hold `RealCall.AsyncCall` and `RealCall` instead. So the shutdown code has to change together with this one: declare the local variable's type as `Dispatcher`, cancel async calls through `getCall()`, and cast sync calls to `RealCall`. It should still lock the dispatcher while walking the queues.

I'm not writing a thin subclass of `CallDispatcher`, because the point is to drop the parallel type altogether. Remaining references to `CallDispatcher` and `HttpCall` elsewhere still need a look. A test should build a client, queue an async call and start a sync call, trigger shutdown, and check that both calls end up cancelled with no `ClassCastException`.